When a popup menu is open over the game screen, tapping one of its entries also picks the main or partner panel row underneath it, so one tap fires two actions. The open popup should take that frame's input alone. The combine animation's bursts also need to show up on the map and run out over time, since right now nothing draws or advances them.

Right now the game loop calls popupMenu.handleInput() whenever the popup is active. In the same frame it then calls updateDialog(), update2() and update() on mainMenu and on partnerMenu when they are shown. The popup does not consume the pointer or keys before the panels read them, so a tap on a popup entry is read a second time by the panel. The panel's update2 is probably what reads a tap as a row choice. My plan is to compute popupInput once and skip update2 on both panels while it is true. updateDialog and update still run, so dialogs and the panels' own animation keep ticking. I will not suppress the panels completely or clear input after the popup handles it, because clearing could affect other consumers later in the frame. clearInput and clearPointer already run at the end of the frame.

For the combine animation, readCombineResult starts a mode on the main panel, and its bursts have to live somewhere that is drawn and updated. I want EffectManager.paint after the map background fill and Effects.update next to Notifier.update. A test should check that tapping a popup entry over a panel row leaves the panel's selection untouched.